Opening a saved trip's detail screen with the "recommand" extra set should still just show the plan, but today that path reaches for a tab host the detail layout does not have. Separately, the detail screen's drag-to-reorder is only checked for a single drag: after finishing an edit and starting another, a second drag should again ask for a start time and apply it to the moved spot, without disturbing the times already set. Deleting a day afterwards must keep the reordered spots in their new order. Both paths matter because users reach the detail screen from recommendations and rearrange plans more than once.

In MyTripDetail's setup, if the intent carries "recommand" set to true, the code calls setCurrentTabByTag on mTabHostLayout and hides the tab widget. The mytrip_detail layout has no tab host, so mTabHostLayout stays null and that branch can only fail. The fix is to also require mTabHostLayout to be non-null, and to note why, so the plan list shows normally. I prefer guarding on the field rather than dropping the extra check, since the same code may still be meant for a layout that does have tabs; removing the branch outright would be a bigger decision than this bug needs.

The other concern is the adapter's row binding. Plain spot rows set textSpotName but leave textMinutes and textSpotContent alone, so a recycled view that once showed a content row can keep stale text. I clear both fields in the else branch. RecommendTrip has the same binding pattern and gets the same clearing, along with removeDialog calls so the time picker and delete confirmation are rebuilt with each item's arguments instead of reusing the first one's. Whether MyTripDetail needs the same dialog treatment is something I still need to check.

For tests, I add one that loads two plans, opens MyTripDetail with planId 0 and the recommand extra, and asserts the full row text of dslvTripPlan: the first day with 骑楼老街 and 假日海滩, then the second day with 火山口公园. That pins down both that no crash happens and that the normal plan is what appears.

I also extend the existing drag test. After the first drag sets 9:30, I click edit_my_trip to finish editing, then drag row 3 up to position 1 and set 8:15 in the picker that appears. The rows should read 假日海滩, 火山口公园, 骑楼老街 under the first day, and the first two start times should read 8:15 and 9:30, proving the second picker applies to the newly moved item and leaves the earlier time in place. The later day-deletion assertion must then expect the new order. The first-day deletion that follows stays as it was.